The call screens cannot start the one-shot haptic feedback effect. Showing the call screen launches its effects through a two-argument suspend-callback interface, and HapticFeedbackEffect does not implement it, so vibration feedback on the call screen does not fire. The effect should be launchable there like the others.

HapticFeedbackEffect is a SuspendLambda that implements only Function2. It holds kind, h and view, and it runs its feedback only when h is true. The call screen code launches its effects as oe.e_2, a two-argument callback whose method is named i, and probably relies on that type, not on Function2. So this effect does not fit there. Nearby call-screen classes are being adapted the same way: DialogLambda gets show forwarding to start, and CallViewModel gets proceed and openRecharge forwarding to existing methods.

I'll add oe.e_2 to the implemented interfaces and write i(obj, obj2) to call the existing invoke. I won't rewrite the effect body or wrap the effect in a separate adapter, because forwarding keeps one code path and leaves the current Function2 callers unchanged. A test should check that calling i behaves exactly like invoke: feedback happens when h is true, nothing happens when it is false, and kind selects the style.